With 3D enabled ("use_3d"), the 3D media player crashes with a ClassCastException when its source is a Marker that is not a RequestParams. It should only inspect the 3D flag on RequestParams sources and quietly skip that check for any other marker or a null source.

In both setSource and onPrepared, when use_3d is on, the code tests mediaSource instanceof Marker and then casts straight to RequestParams. The existing comment even admits it: null skips the check, but any other Marker implementation hits the cast and throws ClassCastException. The guard checks a broader type than the one being cast to, which is the whole bug. I could catch the exception or add a second check, but the simplest fix is to test instanceof RequestParams directly. That makes the guard match the cast, and null still fails instanceof. The 3D lookup via getMarker(RequestParams.KEY) stays as it is for real RequestParams sources.

I'll reword the comment to say that only RequestParams carries the 3D flag. A test should cover three cases with use_3d true: a non-RequestParams Marker source runs setSource and onPrepared without throwing, a null source is fine, and a RequestParams with KEY "true" still takes the 3D path.